UpdateNotifier builds its "open this URL" intents from the raw string "android.intent.action.VIEW". Nothing breaks today, but the literal is easy to mistype and hard to search for. These intents should use the framework's named action instead, matching the cleanup in the update screens, with no change in behavior.

In UpdateNotifier there are two notification builders that do the same thing with a URL. When the URL is non-empty, each creates an Intent with the hard-coded action string "android.intent.action.VIEW" and sets its data to the parsed URL. Then each passes the intent to showNotification along with the id, icon, title, ticker, text and autoCancel. When the URL is empty or null, the intent stays null and the notification shows only text. Intent.ACTION_VIEW is the same string value, so replacing the literal with the constant changes nothing at runtime. It does make the intent readable and checkable by the compiler. I am changing only the constructor argument; the TextUtils.isEmpty guard and the setData call stay as they are.

The same literal appears in UpdateFragment's openInfoUrl and openAppUrl, which are being converted too, so the project ends up with one consistent style. A test should check that a notification built with a URL carries an intent whose action is ACTION_VIEW and whose data is that URL. It should also check that an empty or null URL still produces no intent.